The donation models (the charity organization and the donate-points request body) sit under the wallet domain package, but the wallet model already lives under the profile section. Move the donation models alongside it so the domain layout stays consistent and easy to navigate.

This file imports CharityOrganizationModel and DonatePointsBody from the wallet.donations.model package. Its neighbouring imports show the layout is already inconsistent. WalletResponse comes from home.profile.wallet.model, Wallet from home.shared.wallet.model, and MultiTenderOffersModel from home.wallet.offers.model. I am moving the donation models to home.profile.wallet.donations.model so that donations sit next to the profile wallet response. Keeping the class names and fields unchanged means callers only need their import paths updated. Adding typealiases or keeping duplicate classes in the old package would leave two homes for the same type, so I prefer a clean move.

No behaviour changes here. The only risk is missing a consumer. The redeem presentation files under rewards.redeem also import CharityOrganizationModel, and any other file still pointing at the old package needs a project-wide search. The offers models stay in home.wallet for now. A full compile is the real test, plus any existing donation or redeem tests still passing.